The SDK tasks, the API base class and the test implementation all go through a config singleton named SdkConfig2, initialised through init2. The configuration should be reachable under the plain SdkConfig name with a normal init entry point. Then callers use one consistent, unsuffixed config class, and the stray "2" naming stops spreading.

Today UpdateTask's runTask publishes the loading message from SdkConfig2.getInstance() and passes SdkConfig2's app id and app key into api.checkUpdate with the version parameter. The same pattern repeats elsewhere. Login, register, pay, zone-login and activation tasks read from SdkConfig2, and so do BaseTask's progress dialog and BaseApi.buildUrl, which checks the loading state and the debug flag. TestImpl does the setup with init2 and setLoadingState, and it reads app id and key in many places. Nothing here needs different behaviour; the need is that this singleton should live under SdkConfig.

I'm changing the import and every call site to SdkConfig and keeping the same getters. That way runTask still calls checkUpdate with identical arguments, and the -1 default on exception stays. I'm not keeping SdkConfig2 as a delegating alias, because it would keep the duplicate name alive. SdkConfig needs getLoadingMessage, getAppId, getAppKey, getLoadingState, isDebug, setLoadingState and an init taking the same four arguments, and that still needs a check. Any remaining SdkConfig2 references in other files have to move as well. A test should confirm that after init the tasks see the same app id and key and that buildUrl's host choice is unchanged.